Across the fragments and adapters, the value -1 is written out by hand in many places. It marks a missing product, shop or user id argument, and it also means "no upper limit" on the quantity counter. Because the same bare number carries several meanings, the code is hard to read and easy to get wrong when one meaning changes. Each sentinel should have one named, shared definition tied to the thing it describes. Behaviour must stay exactly as it is.

ProductDetailsFragment sets productId to -1 by default. It reads the argument with -1 as the fallback and throws IllegalStateException in onCreate when the value is still -1. The same literal is then passed to the quantity counter through setMax(-1) to mean "unbounded". These two -1s have nothing to do with each other, yet they look the same. The same pattern repeats for shop and user ids in AddAndEditProductFragment, MainFragment, CartFragment, SubUserStatusFragment, ManageShopImagesFragment and ShopProductsFragment, and for the counter in CartProductsAdapter.

I'll give each sentinel a name on the type it belongs to: ProductModel.PRODUCT_NO_ID, ShopModel.SHOP_NO_ID, UserModel.USER_NO_ID and CounterView.NO_MAXIMUM. I could add one generic NO_ID constant in a utils file, but that would keep the three kinds of id tied together and would say nothing about which id is missing. With per-model constants, each site shows what it checks, and one model's sentinel can later change without touching the others. This file needs the CounterView import. ProductModel is already imported here.

Every constant has to keep the value -1. Existing bundles, the takeIf filter in AddAndEditProductFragment and CounterView's own handling of an unbounded max probably all rely on it. I'll leave the slightly different argument checks alone: SubUserStatusFragment checks inside let, and the others check outside. Some comments still say "-1", and those should be reworded to use the names. A test should confirm that each constant equals -1, that a fragment without its id argument still throws, and that the counter still has no upper bound.